Finding the app's external files directory on secondary storage does not work. The reflective lookup of the storage manager's volume paths never succeeds, so no volumes get checked for an IO.SYS root. Volume enumeration should work so the package directory can be found.

The code gets the StorageManager and looks up getVolumePaths through reflection. It then loops over the returned paths and keeps only volumes with IO.SYS at their root. The lookup is written as getMethod("getVolumePaths", new Class[]{null}). That does not mean "no parameters". It means "one parameter whose type is null", and no such overload exists. So getMethod fails, with NoSuchMethodException or possibly a NullPointerException depending on the runtime. The invoke call has the same mistake: new Object[]{null} passes one null argument to a method that takes none, which would fail even if the lookup worked. Either way the loop never runs, and the failure is probably swallowed by whatever handler wraps this block, so nothing is reported.

The fix is to call getMethod and invoke with no extra arguments, which uses the varargs form for a no-arg method. I could pass empty arrays instead, but the plain form is clearer and does the same thing. Nothing else has to change. The result is still cast to String[] and the loop stays as it is. A test should check, on a device or with a mocked StorageManager, that volume paths are actually returned and iterated. It should also check that a volume with IO.SYS at its root yields the package directory.